Several Robolectric test classes each carry their own private copy of a helper that gathers every piece of text under a view, and some also copy a lay-out helper. The copies drift apart, for example in height or style. Test code should share one version, so that the text checks behave the same in every screen test.

In ShuttleFinderActivityTest, texts(view) recurses by hand. A TextView gives its text, a ViewGroup flattens over its children, and anything else gives an empty list. The same body appears in LinkTicketFragmentTest, ChoosePrimaryFacilityFragmentTest, HomeScreenActivityTest and DrawerPagesTest. TripScreensTest has a variant called textsIn. PaymentActivityTest and SubscriptionDetailFragmentTest build theirs on AppRunner.views. Those two also copy layOut, one laying out 6000 px tall and the other 8000 px. I will put a single texts in AppRunner on top of views, filtering for TextView, with layOut beside it at 8000 px so tall lists fit. Because Button and EditText subclass TextView, the result is the same as the hand-written recursion.

In this file I drop the private texts and import AppRunner.texts next to the views import that is already here. The TextView and ViewGroup imports may still be needed, since rows and other code probably use them, so I will check before removing either one. Behaviour should not change: every existing assertion on texts in this class should pass unchanged. The 6000 to 8000 change in the payment test also deserves a quick check.